When the final share-status call in the change-share-status operation throws an exception, the text and binary result sets it returns are never closed. They should be closed on every path, including failure, so that a failed status change doesn't leave them open and leaking.

Right now, inside the block synchronized on workspaceObject.proxies(), I call proxy.rtbSetObjectShareStatus and then close(textHolder, binaryHolder) as the next statement. If the proxy call throws, for example because the remote side or an upload fails, control skips the close and the result sets stay open. The comment says this completing call carries uploaded content and the result sets stay open until it returns. That makes closing them right after it returns correct, but only on the normal path.

I'm wrapping the call in try/finally so the close always runs, and keeping it inside the synchronized block so the ordering relative to other proxy users doesn't change. Catching and swallowing the exception would be wrong, because the caller relies on errors propagating so that local files are kept and the after hook doesn't fire. One thing to check is whether close tolerates holders that the failed call left empty. A test should make rtbSetObjectShareStatus throw and assert that both holders get closed and that the exception still propagates.